In SubFragment, the field that holds the page name reported to the analytics SDK is called `anget`. The name is meaningless and possibly a typo, and anyone reading the onResume/onPause tracking calls or the switch over `mTag` has to guess what it is for. Only its doc comment ("统计用的页面名称") explains it. Please give the field a clear, self-describing name so the statistics code reads naturally. Behaviour must stay exactly the same: each tab still reports the same Chinese page name in the same lifecycle calls.

The fragment keeps a private String, `anget`, that starts as an empty string. In onCreateGameListView it is set from a switch on `mTag`: HTTP_ID_NEWS maps to "最新", the two gift ids share "礼包", the news sub-categories map to "头条", "新游", "评测" and so on. onResume then passes it to MobclickAgent.onPageStart and onPause passes it to MobclickAgent.onPageEnd. The code works. The only problem is that the identifier tells a reader nothing, so its purpose is known only from the Javadoc-style comment above it.

I'll rename it to `pageName`, which fits both the comment and the MobclickAgent page-start/page-end API it feeds. I considered replacing the switch with a lookup map, or computing the name in a helper, since the switch is long and repetitive. But the request is about readability of the name, and restructuring would widen the change and risk altering which tag yields which string. A straight rename keeps every literal and every case label as they are, including the deliberate fall-through from HTTP_ID_GIFT into HTTP_GAME_GIFT.

Since the field is private, every reference is inside this class. The places to update are the declaration, each assignment in the switch, and the two lifecycle calls. No other file needs changes. I do need to confirm that no other member or local in the class is already called `pageName`, because a name clash would shadow the field or fail to compile. The empty-string default stays, so any tag without a case still reports "", exactly as it does now. The comment about the name staying empty if the view is not yet created stays accurate too.

A test, if one is written, should check behaviour rather than the name. For a few representative tags, including one of the gift ids and an unmapped tag, the string passed to onPageStart and onPageEnd should be identical to today's. That means the mapping table and the pairing of start and end calls are pinned down.